Several Retrofit method names in Data_Interface are misspelled: getMantraDAtaData, getBhaktioSangeet, getBhaktioRadio and getUpccomingData. This makes the API awkward to read and search. Give them correctly spelled names and update every caller, keeping the endpoints and behaviour unchanged.

The interface declares Retrofit calls whose names carry stray letters. getMantraDAtaData posts to the type=6 data endpoint. getBhaktioSangeet and getBhaktioRadio are GETs on the audio and alink JSON endpoints. getUpccomingData posts to the impdate endpoint. I want them to read as getMantraData, getBhaktiSangeet, getBhaktiRadio and getUpcomingData. The annotations, paths and return types stay as they are. Retrofit builds requests from the annotations, not from the Java method names, so renaming changes nothing on the wire.

Every caller has to move in the same step or the build breaks. That covers Fragment_Mantra, Fragment_BhaktiRadio, Fragment_BhaktiSangeetList with its class comment, and Fragment_UpcomingEvents. The same kind of typo sits in CheckValues.isRadiioOn, which the Bhakti fragments write, so I'll rename it to isRadioOn at the same time, and any other readers of it probably need a look too. I'll leave UpcominngModel and the other model names alone for now. A compile of all references is the main check. A test could confirm that each renamed method still resolves to its same relative URL and HTTP method.